The expo hub map menu entry opens the exhibitor map through a general string helper, and it names the map activity class directly. Other menu click listeners are moving to the shared navigator. This one should do the same, so that screen launches live in one place and the menu code stops depending on the booths UI package.

Right now ExpoHubMapClickListener works like this. If a secondary-menu listener is attached, it reports action "60". Otherwise, when the item's sourceType is not "ExpoHub", it calls StringAppender.startActivity with ExhibitorMapActivity.class. That means a menu listener imports a concrete activity from another package and uses a string utility to launch a screen, which is odd. ExhibitorMapClickListener has the same pattern. PresentationNavigator already builds intents by screen name through its screen and start helpers, so the clean fix is a navigator method that opens "booths.ui.ExhibitorMapActivity", and both listeners call it.

The branching must stay as it is. The listener case still sends "60", and an "ExpoHub" source still does nothing. Once the change is in, the StringAppender and ExhibitorMapActivity imports are unused here and can go. A test should check three cases: a non-ExpoHub source without a listener starts the exhibitor map screen, the ExpoHub source starts nothing, and an attached listener receives "60".